The view setup in UserInfoDialogFragment, like the view setup in several adapters and activities across the app, is cluttered with explicit casts on every findViewById call: (ImageView), (TextView), (Button), (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise that hides the real logic. The dialog's view lookups should be cleaned up without changing behavior, in line with the same cleanup happening elsewhere in the project.

Right now the dialog's initialization method inflates the view, builds the image loading options, and then looks up each child by id with an explicit downcast: user_head, user_head_frame, user_Medal and tagImg as ImageView; user_Name, user_Grade, user_Rule, user_Percent, user_pkCount and view1 through view3 as TextView; addFriend, deleteFriend and sendMessage as Button; medalLayout as LinearLayout. In current SDKs, View.findViewById is declared generically as `<T extends View> T`, so the target type is inferred from the field it is assigned to and the cast does nothing. It is only left over from older API levels.

I'm dropping the casts and leaving each field assignment and id unchanged. Inference uses the declared field types, so each field still gets the same type it gets today. A layout id that points at an incompatible view type would still fail with a ClassCastException at runtime, just as it does now, so no safety is lost. The alternatives would be view binding or an annotation-based injector. Both are much larger changes that touch layouts and build config. A simple removal keeps this file consistent with the same edit in MyFriendAdapter, HomeWorkResultActivity, HomeWorkResultActivityNew, HomeWorkStudentDetailActivityNew and GardenActivity.

One thing needs checking first: the project's compileSdkVersion must be high enough that the generic signature exists. If it isn't, this won't compile. Any field typed as plain View or as a supertype still works, because inference only needs a View subtype. There's no new behavior to test. A build with no new warnings, plus opening the dialog and checking that the head image, name, grade, medals and the friend buttons still bind and respond, confirms that nothing regressed.